The collection detail chapters component declares its lifecycle owner with an unclear placeholder type, `p_2`, imported from androidx.lifecycle, instead of the real lifecycle owner interface. It is hard to read and may not resolve against the library. The field should use the proper AndroidX lifecycle type.

Right now `CollectionDetail2ChaptersComponent` has a nullable `lifecycleOwner` property typed as `p_2?`, imported from `androidx.lifecycle.p_2`. That name tells a reader nothing, and it is probably not a real public type in the lifecycle library. The intent is plainly to hold the owner that observers get tied to, so the property should be typed `LifecycleOwner?` and the import should point to `androidx.lifecycle.LifecycleOwner`. The nullable default of `null` and the rest of the class stay the same.

The same kind of cleanup is going on elsewhere, for example `CenterSmoothScroller` moving from `p_2` to `LinearSmoothScroller` with its real override names. So I keep this change to the type and its import and leave behaviour alone. Callers that assign `lifecycleOwner`, probably a fragment or its view lifecycle owner, need a look to confirm they pass a `LifecycleOwner`. A compile check is the main guard here. Beyond that, a simple test that assigns a real owner and observes through it would confirm the wiring.